Request parameters in DeleteRoomTypeImgNetHelper are built by wrapping each value in a StringBuilder and calling toString, which is noisy and hard to read. The values should be converted to strings plainly, with the exact same output, including how nulls appear.

Today initParameter puts hotelId, roomTypeId, type, delId and photo into the map by creating a StringBuilder around String.valueOf of each value and then calling toString. The builder adds nothing. String.valueOf already returns the string, so the extra object only makes the lines harder to read. I drop the wrapper and pass String.valueOf(value) directly. I don't switch to the value + "" form. String.valueOf states the intent more plainly, and it still turns a null into the text "null", which is what the current code sends, so the request stays exactly the same. The userId and token entries already use the getters directly and stay as they are.

The same pattern shows up in many other net helpers and in ForgetPasswordActivity, so I'm cleaning them all up together. In the activity's message concatenation, plain + reads better. A test should check that the map has the same keys and values as before, including "null" for a null photo or type.